The LoginTest and SettingsTest each keep their own private copy of the same "tap and wait for this toast" helper. Other tests, such as the withdraw screen's empty-amount checks, need the same step. It should be available to every test from the shared base case, with no duplicate copies to maintain.

Today LoginTest has a private clickForToast(View, String). It calls ShadowToast.reset(), clicks the view, then waits for the given toast text. SettingsTest has an identical private copy. Resetting first matters, because otherwise an earlier toast with the same text could satisfy the wait. The duplication exists because AppTestCase, which already provides click and waitForToast, never offered this combination. Tests that need it, like the new WithdrawTest checks for an empty or "0.00" amount, would otherwise need a third copy.

I'll move the helper into AppTestCase as a protected method that behaves the same way. Then I'll delete both private copies, along with the ShadowToast import that becomes unused in LoginTest. SettingsTest also loses its View and ShadowToast imports. Its call site stays unchanged. The way to verify the move is that the existing login and password-change toast assertions still pass with the inherited method.